RadialLayout spaces its children wrongly once visibility changes. If a child is set to GONE after being added, or becomes visible again, the remaining children no longer divide the circle evenly: they leave gaps or overlap. Spacing should always reflect the children that are currently visible.

Right now mAngleIncrement is computed only in onViewAdded, as a full circle divided by getLayoutEligibleChildCount(). That count skips GONE children, but it is taken only at add time, so later visibility toggles leave the increment stale. onLayout also passes the raw child index i to calculateChildAngle. Even with a fresh increment, a GONE child in the middle would still use up an angular slot and leave a gap. I'll recompute the increment at the top of onLayout and keep a separate visibleIndex that advances only for non-GONE children, passing that index instead of i. I'm not adding a visibility listener, because a visibility change to or from GONE should trigger a new layout anyway. Recomputing per layout is cheap.

I'll keep the onViewAdded computation and update its comment. If every child is GONE, the division yields infinity, but the loop never uses the value. A test should hide a middle child of N and check that the remaining N−1 sit at even 2π/(N−1) steps, then restore it and check N even steps.